The player guide screen no longer builds. Its code refers to types and names the project does not have: a playback-mode enum, an observed-state type, a composition-local type, a spacing type, a list-builder type, the timeline's content block, and the Compose colour and text-alignment classes where the guide expects the project's own wrappers. A restart block also points at a guide-range composable that does not exist. I want the guide to compile against the project's real helpers, with no change to what it shows or does: the same REPLAY, WATCH_LIVE and NONE choices, the same panel padding, and the same timeline.

Today the guide composable works out a mode for the viewed position. With nothing selected, live is offered only within 30 minutes (1,800,000 ms) of now. A selected programme that has ended and is replayable gets REPLAY. One that is airing gets WATCH_LIVE. handleGuideAction then branches on mode.ordinal(). All of that is written against PlaybackMode, which the project does not define. The enum that does exist in the guide's support code is GuideAction, declared as REPLAY, WATCH_LIVE, NONE. I point every use at it, including the local variables, the watchLive shortcut and the handleGuideAction parameter.

The ordinal dispatch makes this more than a rename. handleGuideAction treats ordinal 0 and 1 specially; another value returns without action and any other goes to Errors.noWhenBranchMatched. That only holds if the enum's declaration order is REPLAY, then WATCH_LIVE, then NONE, and the GuideAction declaration has that order. I still need to read the body of handleGuideAction to confirm which ordinal calls onProgrammeSelected and which calls onWatchLive. If anyone ever reorders the enum, the buttons would silently swap, so a test has to pin this mapping down.

The other broken names are types that should be the real Compose or project types. The focus result from GuideUtils.collectFocusedState becomes androidx.compose.runtime.State, and ProvidableLocal becomes ProvidableCompositionLocal. The spacing read through SkyThemeKt.LocalSpacing is the theme's dimens local, so the casts become Dimens. The horizontal and bottom padding fields keep the same names, so the panel padding does not change. The parts list used for the programme detail line becomes a plain List, assuming GuideUtils.newListBuilder and buildList return List, which I need to check. The timeline lambda is constructed as ProgrammeTimeline with the same long argument list. Color and TextAlign switch from the Compose classes to the unnamed.guide wrappers. The guide passes those wrappers around: the gradient helper converts its stops with toColor(), and TextAlign carries the integer Compose alignment value on a base class whose name, k66, is unclear.

ScheduledRangeAction is a restart block that needs a static GuideRange(state, start, end, zone, policy, enabled, composer, changed) target in this class. Nothing in the tree builds that block. Rather than invent a composable with guessed behaviour, I add a GuideRange that throws UnsupportedOperationException and document that it is never reached. If something does start constructing ScheduledRangeAction, it fails loudly instead of drawing something wrong.

This depends on helpers elsewhere that the guide now calls. Programme needs startMs, endMs and the optional subtitle, extraInfo and description fields. ListUtils needs sortedWith, and there are the two-key and one-key launched-effect helpers, onKeyEvent with a Boolean-returning handler, animateFloatAsState, the gradient and tween wrappers, TimeRange, and PlayerSurface delegating to the player's timeline bar. I should check that each signature matches the call sites in this file exactly, including the default-argument mask parameters.

Tests should cover the mode choice. At 20 minutes ahead in a schedule gap the result is WATCH_LIVE, and at 40 minutes it is NONE. An ended programme gets REPLAY when replayable and NONE when it is not, and an airing programme gets WATCH_LIVE. For each GuideAction value, a test should check that handleGuideAction invokes the intended callback or neither. A smoke test that composes the guide with the theme locals provided would catch any remaining cast mismatch, such as the Dimens cast, at runtime.